The message handler behind the quit/connect screen still calls members by names that the surrounding code has moved away from: the loading indicator's show call, the two timer task classes, the LoginInfoStore put calls, the activity's byte-writing collaborator and the BLE controller's send call. Until those references match, the handler falls out of step with the rest of the Bluetooth package and likely will not build. I want the handler to use the current names while doing exactly what it does today, with the same timers, stored values and commands. Its comments should name the tasks correctly.

The handler switches on message codes. In case 13 it sets BleHelper.clickable, shows a loading indicator through activity.vibrationController, and, only when currentVehicleId is non-null and non-empty, cancels and clears any existing reconnectTimer, then starts a new Timer that runs a task after 10000 ms and calls checkVehicle. After that it adds window flag 128 (FLAG_KEEP_SCREEN_ON). Later, when a device has been chosen, it writes "model", "versionf" and "update_code" into LoginInfoStore. If the device version is at least the parsed versionResult, it sends the ID bytes through the activity's writer, saves the address pref, and starts a single 15000 ms timeout on scanRestartTimer. Otherwise it shows an upgrade dialog. At the end of another case it sends BleCommands.cmdMode3 through MyApp.getBleController().

The problem is naming drift, not logic. The activity fields this handler reads, reconnectTimer and currentVehicleId, already carry their newer names. The remaining references still point at the old identifiers: show on the vibration controller, ReconnectTask, TimeoutTask, putInt2/putString2, commandSender, and sendCommand on the controller. SettingActivity already writes through sendMessage2 on the same controller. So the handler has to point at showLoading, VibrationStopTask, ConnectTimeoutTask, putInt/putString, byteWriter and sendMessage2.

I keep this a pure reference update. I could add forwarding aliases under the old names on the activity, the store and the controller, but that would keep two vocabularies alive, and the other call sites are already moving to the new one. Each call keeps its arguments: the same context, empty string, true and null for the loading call; the same keys and values for the store; the same `true` flag on the command send. I still need to open LoginInfoStore and confirm that putInt and putString write to the same preferences that putInt2 and putString2 did. If they are backed by a different file, the stored model and version would silently move. Likewise, I need to confirm that VibrationStopTask and ConnectTimeoutTask are the inner classes that now hold the old reconnect and timeout bodies. If they do something else, the 10 s and 15 s callbacks would change meaning.

The edge cases stay as they are. Float.parseFloat(versionResult) still throws on a non-numeric string. The digit conversion deviceType - deviceType / 16 * 6 still reads 0x23 as 2.3. The null check on the writer still decides whether the ID and address get sent at all. The empty-vehicle-id guard still skips scheduling. The two comments that name the timer tasks get updated so they do not refer to classes that no longer exist.

Beyond compilation, a test should pin down observable behaviour. Message 13 with a non-empty vehicle id replaces any pending reconnect timer and schedules exactly one task at 10 s. With an empty id, nothing is scheduled, but the keep-screen-on flag is still added. A device at or above the threshold version gets its ID bytes written once, its address stored, and a single 15 s timeout. The three LoginInfoStore keys can be read back with the expected values. The final branch sends cmdMode3 with the flag set to true.